The screenshot test in the Start class refers to the main looper by its fully qualified name, android.os.Looper, while the other Android types in the file come from imports. This inconsistency makes the test harder to read. The test should reference Looper the same way, with identical behaviour.

The start() test builds MainActivity through Robolectric and sets window focus. It then idles the main looper, using shadowOf(android.os.Looper.getMainLooper()).idle(), and draws the decor view into an ARGB_8888 bitmap. Bitmap, Canvas and View are imported at the top of the file, but Looper is written out in full inline. It is a small readability inconsistency, not a bug. The fix is to import android.os.Looper and write the call as shadowOf(Looper.getMainLooper()).idle().

I am touching the test suites for MainActivity and SetupActivity at the same time. Those changes stand on their own, so nothing else in this file depends on this one. The behaviour is the same: the looper is idled before the view is measured and drawn, so the bitmap still reflects a laid-out window. No new assertion is needed. The existing screenshot test passing unchanged is the check.